The share tool panel container no longer compiles against the rest of the share screen. It still imports the click helper from the old top-level ext package. It expects a PicturePage type inside PictureViewModel, and it assigns configureBean as a property on each panel. The panel needs to build and behave as before: it should forward picture categories and the share configuration to its child panels.

ShareToolContainerView keeps the configure bean in its own field and pushes it into each panel that already exists. It also hands category and page data to picView. The code it talks to has moved. The click extension now lives under tech.quamerel.judourili.util. PictureViewModel describes a category's loaded pictures, hasMore flag and page counter as PageState, and PicturePage is gone. The panels probably receive the bean through a setConfigureBean setter instead of a public configureBean property, the way ShareTemplateContainerView does. So I fix the import and the parameter type of setPicCategory. I also switch the five safe-call assignments to setter calls.

Adding a property alias to each panel would keep the old form, but the setter is the way these views are now built, so I follow it. Behaviour stays the same: null panels are still skipped through the safe call, and panels created later still read this.configureBean. I still need to check picView.updatePictures and the panels' setters for matching signatures. A test should check that setConfigureBean reaches every existing panel, and that setPicCategory passes the PageState through to picView.